The invite row content for the "Invites you've sent" list implements an unclear local interface through a method named a. The other row-content classes use the standard Kotlin function types, and this class should match them. That way callers and Compose can invoke it as an ordinary four-argument lambda and the code reads the same everywhere.

InviteListContent extends J3.m_2 and implements I3.g_2. It does its row drawing in a four-argument method named a(scope, index, composer, changed). The same row-content pattern in NoteItemContent, NoteListItemContent and LoadMoreItem is moving to kotlin.jvm.functions.Function4 or Function3 with invoke. If this class stays on I3.g_2, it becomes the odd one out. It would probably stop fitting wherever those lambdas are now expected. So I'll have it implement Function4 and rename a to invoke, keeping the parameter order and body as they are. The body still unboxes index and changed through Number and casts the composer to M.o_2.

I'm keeping the J3.m_2 superclass, because NoteItemContent and NoteListItemContent keep it too. Other places that still call .a(...) on this class, or cast it to I3.g_2, need a look, and so does whoever builds it for ListContentBuilder variant 0. A test should check that invoking the instance as a Function4 draws the row for the given index in $invites, the same as before.